Several names in the location service and the activities are misleading or misspelled. The timeout runnable in LocationService is called showTime, though it shows nothing. It only counts seconds toward the location timeout. Criteria locals are abbreviated to crta. Elsewhere there are yourWebClient, parenActivity, btnLoookup, a RelativeLayout field named linearLayout, and a gesture listener class named MyGestureDetector. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. The point is to make the code easier to read and search.

In LocationService the Runnable field named showTime is the tick that runs once a second. It increments counts, and once counts exceeds TIMEOUT_SEC it falls back to the last known fix of the best enabled provider before reporting a timeout. RegisterListeners resets counts, calls removeCallbacks on it, and posts it again with a 1000 ms delay. The name suggests a display, so I'm renaming it to timeoutTick. The Criteria local, crta, appears both in that timeout branch and in RegisterListeners, and I'm spelling it out as criteria. These are private members and method locals. Every use should sit inside this class, but I still want a project-wide search for showTime to confirm nothing else refers to it.

The same cleanup covers the other files. yourWebClient becomes webClient, and setWebViewClient has to be updated with it. parenActivity becomes parentActivity in both Wt360BaseActivity blocks and in Setting, and btnLoookup becomes btnLookup. In setBackgroundImage the field linearLayout actually holds a RelativeLayout, so it becomes bgLayout. MyGestureDetector is really a SimpleOnGestureListener, so it becomes SwipeListener, and the GestureDetector constructor call changes to match. Layout and resource ids such as "bg_layout" and "settingbtnlookup" keep their names, because they live in resources.

I'm only renaming, not restructuring anything. A full compile is the real check that no reference was missed. Behaviour should not change: the timeout still fires after the same count, the layer-picker URL is still intercepted, and exit still finishes the tab group. Running the existing flows once is enough to confirm that.